This order-detail screen builds several plain strings (the ts id and user id on the query, the size text, and the operate status sent for the confirm and cancel buttons) by wrapping a value in a StringBuilder and immediately calling toString, or by chaining appends for one short label. It is noisy and harder to read than it needs to be. I want these spots simplified to ordinary string conversion and concatenation, with exactly the same text reaching the query object and the size TextView, so nothing the server or the user sees changes.

Today the activity does something like new StringBuilder(String.valueOf(x)).toString() when setting the ts id in onResume, the user id during init, and the status in the click handler for both the status-4 button and goodsCancelBtn. The builder adds nothing there: String.valueOf already returns the String, and the builder just copies it. The size label goes through a chain of appends (length, "*", wide, "*", high) and then toString. None of this is wrong. It is only clutter, and it makes the intent of each line harder to see.

My plan is to drop the builder and pass String.valueOf(...) straight to setTsId, setUserId and setStatus. For the size text I'll write a plain concatenation: getLength() + "*" + getWide() + "*" + getHigh(). I considered keeping String.valueOf around the first operand of the size expression. It isn't needed, because a "*" literal follows immediately and forces string concatenation. Javac compiles this to equivalent appends anyway, so there is no performance argument either way. The point is readability.

The edge case I need to check is null or odd types in the size fields. A null reference becomes "null" through String.valueOf(Object), through StringBuilder.append, and through + concatenation, so the output matches. I should still check the getter return types on the order-info class to be sure none of them is a char[]. That is the one case where String.valueOf and concatenation would differ. The status values are the ints 4 and 5, and mOrderId is compared against 0, so it is numeric. Those conversions stay the same. Nothing else in the class needs to change, and the shared mQueryInfo reuse is untouched. A test worth having checks that setTsId, setUserId and setStatus receive the same strings as before, for example "4" and "5" for the two buttons. It should also check that the size TextView shows the length, wide and high values joined by "*", including when one of them is null.